Several names in the game canvas class say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The method called "update enemy bullets" actually moves the player's shots, the one called "update bullets" moves the enemies' shots, the list named like a generic effect list holds only enemy bullets, and the jump-stomp, door-enter, door-leave and opening-camera-tour routines have names that hide their purpose. The vehicle constructor's parameter is also named "player" although it is the canvas. I want names that match behaviour, with gameplay left exactly as it is.

Right now the paint path in GameCanvas calls updateEnemyBullets and then updateBullets, and there is a comment beside the calls explaining that the first moves the player's shots in bulletList and the second moves the enemies' shots in effectList. When a comment has to correct the names it sits next to, the names are wrong. Elsewhere the same confusion spreads: markFlash's comment says updateBullets skips the invulnerable player, the bullet-image loading comment ties the third image to updateBullets, and the curBullet doc names both loops. The jump code calls updateEnemyBulletsHit, whose own doc says it handles landing on a monster mid-jump. The door routines are drawEnemyEffect (really entering a door to collect an item) and drawDoorEffect (leaving a door), and updateGame only runs the opening camera tour while waiting is set.

So this is a pure rename. I will call the enemy-shot loop updateEnemyBullets and the player-shot loop updatePlayerBullets, rename effectList to enemyBullets to match the existing bulletList comment "主角的子弹" and its own "敌人的子弹", rename updateEnemyBulletsHit to stompMonster, the door routines to drawEnterDoorEffect and drawLeaveDoorEffect, and updateGame to updateTour. Wrapping things in new types or merging the two bullet loops would be tempting but would touch behaviour; the loops differ in what they collide with, so keeping them separate and just naming them honestly is the smaller, safer step.

The dangerous part is that updateEnemyBullets is reused as a name for the other method, and both take a single Graphics. Any caller I miss would still compile and silently run the wrong loop. So I have to rename the old updateEnemyBullets to updatePlayerBullets first, then rename updateBullets into the freed name, and then check every call site by hand rather than trusting the compiler. In paint the call order must stay player shots then enemy shots, as it is now, because the enemy loop can return early after a hit and the order affects what happens within a frame. updateTour and the bullet methods are public, so I still need to search the rest of the project for callers of the old names.

Other files depend on these names. Vehicle adds every enemy shot through canvas.effectList, so each of those addElement calls moves to enemyBullets; while there I will rename its constructor parameter from player to gameCanvas, since it is the canvas stored in the static field and "player" collides with the meaning of canvas.player. JobsTest clears canvas.effectList before a health check and needs the same update. Comments in GameCanvas that mention the old names — startY's and stepY's notes about updateGame, the curBullet doc, markFlash, the image-loading note, and the airborne-shot note about pose value 2 — should be rewritten so they point at the right method.

Edge cases are about references, not logic: the removeAllElements in loadLevel and the clear in the dark-overlay branch must both target enemyBullets, and every removeElementAt and setElementAt inside the enemy loop must refer to the same list it iterates. Missing one would leave two lists in play only if a stale field survived, so removing the old field entirely makes the compiler catch stragglers there.

For testing, nothing new in behaviour should appear, so the existing suite, including the JobsTest scenario that clears enemy bullets and resets health, must pass unchanged apart from the field name. What a test should pin down is that a vehicle's shot lands in enemyBullets and is moved and eventually removed by the enemy loop, while a player shot in bulletList is handled by the player loop, so the swapped names can never again be wired backwards.